The TV detail screen picks its actions by bare numeric IDs, 1L through 6L. Here 1L means continue watching, 3L means start over, and so on. Nothing in the code says which number is which, so it is easy to pass the wrong one. I want every place that shows or handles these actions to refer to them by clear names.

Right now setupWatchingOption in the collection detail adapter toggles actions 1L, 2L and 3L. The comment only calls them "action 1/2/3", and the local isARestarted is hard to read. The fragment's onActionClicked switches on the same literals and also checks action?.id == 3L to pass the start-over flag. The view model refreshes "5L" after a My List toggle. These numbers must match wherever the row creates its actions, and no name ties them together. I'm putting named constants on ItemDetailsOverviewRow for continue watching, start watching, start over, trailer, toggle My List and metadata, because that class owns the actions. Every caller will use those names.

The values must stay the same numbers as today so that visibility and click handling keep their behaviour. I'll also rename isARestarted to showStartOver and fix the comments. The row's own action creation probably needs to switch to the constants too, and I still need to check that. A test should check that the continue and start-watching actions are shown opposite to each other. It should also check that start over shows only for a MOVIE collection in the continue-watching case.